Our preview tests only ever open the second card ("Lovely Day"), whose view count is small and shown as a plain number ("870"). Nothing checks how the player page shows a view count in the thousands. The intended display is a shortened form such as "1k", and a regression there would go unnoticed. I want the tests to open the first card ("Love Story") as well and confirm that its count shows as "1k". That pins down the abbreviation users actually see. The existing checks (download, broken archive, reporting, invalid email) must keep working as they do now.

Today every test in PreviewTest reaches the player through openLovelyDay, which starts the app, opens the browser, waits for the three names on page 1's rv_video grid, and clicks the child at index 1. So only "Lovely Day" is ever opened, and the only view-count assertion is "870" in previewDownloadAndUseNow. That is below a thousand, so any shortening of larger counts is never exercised. The stub data probably gives "Love Story", the card at index 0, a count in the thousands. That would make it the natural target.

I'll turn the helper into openCard(int card), which clicks grid.getChildAt(card), and document which index is which song. The existing callers (previewDownloadAndUseNow, reportReachesServer, invalidEmailIsRefused) then call openCard(1) and behave exactly as before. This includes the report test's expectation of videoId "102", which is tied to Lovely Day. Copying the helper for the other card would duplicate the navigation logic, so a parameter is cleaner. The existing waitFor on three names still guarantees that index 0 exists before the click.

For the new assertion I won't add a separate test. Each test pays for a full app start and navigation. The broken-archive test only needs some player to try a download, so it works just as well on the first card. I'll point it at openCard(0), assert that txt_view reads "1k" right after opening, and rename it to thousandsShortenedAndBrokenArchiveOfferedAgain so the name covers both checks. The rest of that test is unchanged: it swaps AppConfig.baseZipUrl to the categories endpoint so the download isn't a zip, then restores it.

The assertion should compare the exact string "1k" rather than check for a "k" suffix. That way the rounding and the lowercase suffix are both pinned. It sits before the download steps, so it checks the value as first displayed. One thing still needs a look: whether the broken-archive flow relies on anything specific to Lovely Day. I'm inferring that it doesn't, because it only deals with the archive URL, but I should confirm that the test still passes on the first card.